The LanriTra screen's view model is still built by the factory that hands it the backend API, while the comparable ticketing view models get the IMKA API. It should be created with the account repository and the IMKA API, and be resolvable through the app's view-model registry.

Here ServiceFactory's switch builds view models by index. Case 10 (ChangePaymentMethodViewModel) and case 12 (FavouriteTicketsViewModel) both cast firstProvider to a storage or repository and secondProvider to ImkaApi. Index 11 has no case here. The other factory has a case 11 that builds LanriTraViewModel with BaseAccountRepository from firstProvider and BackendApi from secondProvider. I could just change the cast in that factory. But that factory exists to wire BackendApi, and its comment warns that provider order differs between cases. Moving the case next to its ImkaApi siblings keeps one convention: repository first, ImkaApi second. The LanriTraViewModel constructor probably needs to take ImkaApi too.

I add the import here, drop the case and import from the other factory, and give AppInjector a ServiceFactory field for index 11. That field is registered under LanriTraViewModel.class in viewModelFactories. Its provider order must match the casts, or the first get() fails with a ClassCastException. A test should resolve LanriTraViewModel through the registry and confirm it gets built with the account repository and ImkaApi.